Building the tag list in PropCheckEventUtil filters and maps the entity list once for the loop. It then re-filters the whole list on every iteration just to decide whether to add a separator. That repeated work is wasteful and hard to read. The output should stay exactly the same.

Right now the loop walks the stream of filtered, prefixed tags. After each append it runs list.stream().filter(getFilter2(par)).count() again to decide whether to write ", ". So every iteration repeats the full filter pass, and the separator check also depends on the filter giving the same answer on each pass. I will collect the filtered tags into a String array once. The loop then iterates over that array and compares i with tags.length. Both counts come from the same filter over the same list, so they should match.

The separator rule stays unchanged. When i passes 8, the code appends ",..." and breaks. Otherwise it appends ", " only while i is below the count. A test should pin down three cases: with fewer than nine tags there is no trailing separator, with exactly nine the last tag is followed by ",...", and with zero tags the output is empty.